The API services should all share one HTTP client that uses the app's response cache. Today the injected provider for that cache is typed as `okhttp3.c_2`, an unclear name that isn't okhttp3's `Cache`. Because of that, the cache can't be wired into a client. The provider needs to hand out the real `okhttp3.Cache`.

This factory, `HttpClientModule`, is a Dagger `Factory`. Its `get()` pulls the `Application` from `appProvider` and calls the static `provide`. That method wraps `NetworkModule.INSTANCE.provideHttpCache(app)` in `Preconditions.checkNotNullFromProvides`. The class declaration, `get()` and `provide` all use the type `okhttp3.c_2`, and it is unclear what that refers to. The new client code hands `NetworkModule.provideHttpCache(app)` straight to `OkHttpClient.Builder().cache(...)`, so `provideHttpCache` probably returns `okhttp3.Cache`. The fix is to name `okhttp3.Cache` in all three places. I won't add a cast or wrapper, because the value flows through unchanged.

Null behaviour stays as it is: a null cache still throws `NullPointerException` from the precondition. The new Kotlin `HttpClientModule` object lives in package `network`, and this class has the same simple name. I still need to check whether the two sit in the same package. A test should resolve this factory and assert that it yields an `okhttp3.Cache`. It should also check that the shared `OkHttpClient` carries a cache.